The camera-permission flow in the ruler screens goes through a permission helper whose class and method names are unclear. Its first callback's flag is even named doNotAskAgain, although a true value starts the camera preview. This makes the request, grant and deny paths hard to read and risky to maintain. I want these screens, and the app's start-up, to use a clearly named permissions API. The behaviour must stay the same: the preview starts when camera access is granted, a denial shows the explanatory dialog once per request, and choosing "是" in that dialog opens the app's permission settings.

Right now requestCameraPermission builds a request with k_2.k(this) and adds CAMERA through e(...). It passes an anonymous e_2 to f(...). That callback's a(...) starts the preview when its flag is true and otherwise shows the dialog once. Its b(...) also shows the dialog once, and a per-request denyShown field guards both paths. The dialog's "是" action calls k_2.h(this), and App's start-up calls k_2.g(true). None of these names say what they do, and the misnamed flag is easy to misread.

I'll switch to XXPermissions. with(this) and permission(Manifest.permission.CAMERA) build the request. request(...) takes an OnPermissionCallback whose onGranted(permissions, all) and onDenied(permissions, doNotAskAgain) map directly onto a and b. startPermissionActivity replaces k_2.h, and App's k_2.g(true) becomes setCheckMode(true). I'm renaming the flag to all and fixing the comment rather than keeping the old wording, so the code reads the way it behaves. The denyShown guard stays, because a partial grant can make both callbacks fire. CycleRulerActivity has the same pattern with tipShown, so it needs the same conversion. Its raw List parameters become List<String>, and it needs an android.Manifest import. Any other file that still uses the g.c.a helpers probably needs a look, along with the build dependency.

A test should check four things. A full grant starts the preview and shows no dialog. An outright denial shows exactly one dialog. A partial grant, where both callbacks fire, still shows only one dialog. Tapping "是" dismisses the dialog and opens the permission settings page.